The kiosk screen has been moved onto the new fragments and callback types, but KioskViewModel does not keep up with it. The activity asks the view model for loaders it does not offer, such as search suggestions for a typed query. openContent still matches availability cases that no longer fit the current AvailabilityType. The view model needs to expose every kiosk load: dashboard, private dashboard, home and free sections, categories, publishers, search, and the paged category, publisher, rentable and trend lists. Each should run off the main thread and be tied to the view model's lifetime, so the screen builds and loads again.

Right now KioskViewModel has openContent, which routes magazines and ebooks by availability. It matches AvailabilityType.Private and AvailabilityType.Public and sends everything else down a third path. The activity now imports app.content.AvailabilityType, and the new code works with PRIVATE and RENT, so those two branches have to use those names. Private content still goes to PrivateEbookDetailsFetch. The rentable case goes to EbookDetailsFetch, and the else branch keeps its current behaviour. It is worth checking that no other availability value was meant to land in the RENT branch.

The bigger gap is that the reworked KioskActivity calls into the view model. requestSearch, for example, forwards to kioskVm.searchSuggestions. The activity probably also calls loaders for the dashboard, sections, categories and paged lists, and those loaders don't exist yet. The job classes mostly exist as standalone units taking the view model and a callback: GetDashboardJob, DashboardPrivateFetch, HomeSectionsLoader, FreeSectionsLoader, SearchContentCoroutine, CategoryContentsFetch and so on. Nothing gives the activity one place to start them.

I could launch these straight from the activity with lifecycleScope, since it already imports Dispatchers and launch. But openContent already sets the pattern of viewModelScope.launch(Dispatchers.IO), and I want the jobs to outlive a rotation and be cancelled when the view model is cleared. So each loader becomes a thin view-model method that launches on IO and invokes or executes its job. The jobs post their state and answers back on Main themselves. CategoryContentsFetch shows this: it sets loading to true on Main, and in its finally block it stores ebookLastEvaluatedKey, clears loading and calls the callback, even when the request failed. The wrappers therefore don't switch threads again.

Callback types come from a few places. LastKeyEbooksMoreHandler covers the paged lists. EntryClickHandler and EmptyListHandler live in app.kiosk, so they need no import. EmptyListRefreshHandler is nested in KioskActivity. BookSelectionCallback comes from app.filter. SearchModel and PublisherModel come from app.library and need importing.

Some wrappers only fill fixed arguments. listAllContentsCoroutine passes nulls and an empty callback. rentableContentsLoader passes a null category. listContentsPageSuspend passes a null isRentable into listAllContentsFree. freeCategoryContentsFetch and freeCategoryFetch both land on listAllContentsFree and differ only in whether the category id may be null. trendContentsLoader accepts isRentable but TrendContentsLoader takes no such argument. I should look at whether that loader needs it, and not assume dropping it is right.

A few things are still to confirm. The category and publisher list functions on the view model need to accept these callback shapes. ResponseModel has to be in scope for listPublisherSuspend. Every call site in the activity should match these names and parameter orders.

Tests should pin down the routing in openContent: PRIVATE goes to the private fetch, RENT to the plain ebook fetch, and anything else to the fallback. They should check that CategoryContentsFetch hands its callback a model, with the message filled in, when the call throws. They should check that it updates ebookLastEvaluatedKey from the response, so the next page requests the following 48. Finally, searchSuggestions should deliver its SearchModel back to the caller on the main thread.